The Tours insertion adapter does not line up with Room's real API. It imports a statement type from a local `sqlitedb` package and overrides methods named `b` and `d`. It needs to match `EntityInsertionAdapter` from androidx, so it compiles against Room and the DAOs can insert tours rows.

Today `ToursInsertionAdapter` extends `EntityInsertionAdapter<Tours>`, but its overrides are called `b()` and `d(SqlStatement, Tours)`. The statement type comes from `sqlitedb` and not from androidx. Those names do not correspond to Room's abstract methods, and the `@Override` annotations fail against the real base class, so the adapter probably does not compile there. The fix is to rename the overrides to `createQuery()` and `bind()`, and to take `androidx.sqlite.db.SupportSQLiteStatement` as the statement parameter. The query text and the bind positions 1 to 7 stay exactly as they are. I could instead add a shim that keeps `b`/`d` working, but that would leave this adapter out of step with the sibling adapters, which are moving to the same androidx names.

Other things change together. The Artists, Concerts, FaceAuthLog and other adapters get the same `androidx.sqlite.db.SupportSQLiteStatement` import, and the Artists and Concerts adapters also rename `b()` to `createQuery()`. The DAO implementations switch to `insert`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil` and `CursorUtil`. The body comment still says "column list in b()", and I should probably update it to say `createQuery()`. A test should insert a Tours row and read it back. It should check that all seven columns land in order and that inserting the same `mst_tour_id` again replaces the row.